The membership detail screen no longer builds: the limit adapter's supported-stores and supported-areas lists are now Kotlin properties, and the old setter calls do not resolve. The screen needs to keep filling both lists from the membership data as it did before.

Right now the activity clears membershipMidBeans, refills it from getCardItemList, then hands b.supportStores and b.supportAreas to membershipLimitAdapter through setMoreStoreList and setMoreSupportList, and calls notifyDataSetChanged. The adapter now exposes moreStoreList and moreSupportList as properties. That means the explicit setter methods are probably gone, or are only reachable through property syntax, so these calls need to become plain assignments. I'm not adding setter functions back to the adapter, because that would duplicate what the property already provides.

The behaviour has to stay the same. A null supportAreas still becomes an empty ArrayList so the adapter never gets null. supportStores is still passed as it is, so I should check that the property's type accepts whatever b.supportStores can be, including null. I also need to search for any other callers of the old setters. A test should confirm that both lists reach the adapter and that a null supportAreas results in an empty list.